In the menu screens test, the steps that bring the game to the title screen and wait for it to finish loading are copied out by hand in more than one place. Each copy queues the title state, waits for it, then polls until the title's keys are shown. The repetition makes the test harder to read and easy to let drift apart. One shared, named way to reach a ready title is wanted.

Right now the more-games test reaches the title twice with the same three steps. It calls GameScreen.queueSound(4), then to(4, name), then loops for up to 300 frames calling MidletRunner.frames(1) until shown(17, 5, 14) is no longer 0. Only the label passed to to() differs: "title" the first time and "title again" the second. The inline comment on each copy says the keys show once loading is done, and that is the only reason for the wait. If the copies ever differ in bound or cell, the two checks would mean different things.

I'll add a small static helper next to the existing animation-field helper. It takes the label and does the queue, the state wait and the load poll, and both call sites will use it. A javadoc will say that it waits for state 4 and for the keys to appear. I keep the bound of 300 frames and the 17/5/14 cell exactly as they are, so the behaviour does not change. The assertions that follow keep working as before: the '#' label is 23, '*' reads "Resume more games", and loadingDone is false. I am not adding a new test. The existing assertions already check that the title is really ready after the helper returns.